The artist detail screen shows an error whenever any failed reply arrives from the content provider, including failures of requests made by other screens. It should only react to failures of its own artist-detail or artist-albums requests, so unrelated errors stop appearing here.

Right now the broadcast handler in GenresArtistDetail builds the RequestMessage from the bundle. It then checks only whether "response_msg" is false, and if so it reads "error_code" and "error_msg" and calls handleError. That check runs before any request-id comparison. Since every screen's replies probably reach this receiver, a failure meant for another activity produces an error here. The request id is already extracted but ignored on this path.

The fix is to require that the failed reply matches one of this screen's own ids, using mContentProviderHelper.checkReqestId against mRequestIdArtistDetail or mRequestIdArtistAlbums. That helper is the same mechanism used elsewhere for matching. I'd rather gate the error branch this way than move the whole check, because successful-reply handling below should stay as it is. A foreign failure should now fall through to the later branches. I still need to check that those branches use their own id checks, so a failed foreign reply isn't handled as a success. A test should send a failed reply carrying another screen's id and assert that handleError isn't called, and one with each of the two own ids and assert that it is.